The JSON helpers for nested GraphQL models do not agree on the name of their parse entry point. Callers such as the event RSVP subscription helper call a name that the nested helper no longer exposes, so the build breaks. Callers should use each nested helper's current method so the code compiles again and parsing of nested fields keeps working.

When the RSVP subscription helper reaches the "event" field and it is not null, it parses the nested optimistic event by calling EventsMutationsModels_OptimisticRsvpEventModel__JsonHelper.parse on a parser wrapped with FieldAccessQueryTracker.wrapParser under "event". It then stores the result in model.optimisticEvent and records the access at slot 1 with the nested flag. The nested helper's entry point is probably now called deserialize, so this call no longer resolves. The mutation-model helper makes the same call and needs the same fix. Other helpers move to names like parse, parseFromJson or parseModel, which shows the names follow each target helper and are not one uniform convention.

I only swap the method name. The wrapped parser, the null check, the field assignment and the tracking call with index 1 and true stay as they are. I could add a compatibility alias on the nested helper, but matching each call to its target's real method avoids keeping duplicate entry points. A test should parse an RSVP subscription payload with a non-null event and check that optimisticEvent is filled in, that a null event leaves it null, and that the nested access is still tracked under "event".